Program lists can fail to load entirely when the server sends a rating or IMDb score that is not a number, for example an empty string or "NULL" in upper case. A single bad entry currently aborts parsing of the whole response. Such a value should instead count as no rating (0) or no score (-1), and the rest of the list should load normally. Separately, the selected group or tab name is placed into request URLs as-is, so names with spaces or special characters produce broken requests. These names need to reach the server intact.

In ProgrammiRestBiz the rating is read with Float.parseFloat(progr.getString("rating")) inside a try that catches only JSONException. A missing key falls back to 0.0f. A key that is present but not numeric throws NumberFormatException, which nothing here catches, so the parse of the response ends. The imdbRating path has the same gap. It skips only the exact, case-sensitive string "null" and sends anything else to parseFloat. A "NULL" value or an empty string therefore also escapes the catch. Both existing comments already admit this.

The smallest fix is to widen both catches to JSONException | NumberFormatException. Rating then drops to 0.0f through the existing handler. Score stays at the -1 it was set to before the try, which keeps "no score" separate from a real 0. I could add a case-insensitive null check, but widening the catch covers that case and every other non-numeric value in one step, and it leaves the "null" comparison as it is. I'll update the comments to describe the new behaviour. The same pattern appears in ProgrammaLoader, ProgrammaLoader2, ProgramGuideLoader, ScheduleLoader and ProgramSearch, so I'll change all of them together.

For the URL, cases 1 and 5 of the listType switch append prefGroup raw after "tab=". I'll wrap it in Uri.encode, which needs the android.net.Uri import. The other cases carry no tab and stay as they are. The guide and schedule loaders build their tab parameter the same way and need the same encoding. I'm leaving reg alone. Tests should cover three things: a rating of "abc" parses to 0, an imdbRating of "NULL" or "" leaves -1, and a group name containing a space or "&" comes out percent-encoded in the URL.